The locker grid cell takes its items as an untyped list and casts each entry to Cosmetic at render time. A wrong entry therefore only fails as a runtime cast exception. The locker tab's content-type lookup also needs an unchecked cast and a suppressed warning. I want the locker grid typed end to end as cosmetics, so that mistakes show up at compile time. I also want clearer names for the state holders the cell receives.

LockerItemContent currently holds items as List<Any?> and does `items[index] as Cosmetic` inside invoke. The comment beside it admits the cast throws if any entry isn't a Cosmetic. LockerItemContentType has the same untyped shape. In the launcher, the locker tab wraps the grid in @Suppress("UNCHECKED_CAST") so it can pass a default key function cast to (Any?) -> Any? as the content type. That forced cast is why the grid is untyped. The catalog the grid reads from holds cosmetics anyway, so the honest fix is to declare items as List<Cosmetic> in both classes and drop the cast. I will also give the locker tab its own (Cosmetic) -> Any? content-type object that returns null. Casting the key default was a smell, because a key lookup and a content type are different roles.

The news list also borrowed a key object (NullItemKey) as its content-type function. I'm giving it a dedicated NullContentType that returns null for any item. Its keys still use an unchecked cast, and I'm leaving that alone here. While touching the cell, I'm renaming busyDelegate, errorDelegate and mineDelegate to busyState, errorState and mineState. They are plain MutableState values, not property delegates. EquipClickAction receives them in the same order as before. A compile of the launcher is the main check. A test should confirm that tapping a tile still toggles equip, and that tiles ignore taps while busy.